The scan-result handler for the video manager screen passes raw integers to the Android view APIs: 8 and 0 for visibility and 1 for gravity. A comment is the only thing that explains what these numbers mean. This makes the code hard to read and easy to get wrong. The same pattern appears in sibling handlers and scan tasks across the fragment package. The handler should read in terms of the platform's named values, so its intent is clear without a comment. Its behaviour must not change at all.

Right now VideoManagerHandler switches on message.what. For 0, it hides noDataView, shows bottomDeleteView and writes the current path into scanProgressView. For 1, it hides loadingView. If videoList is non-null and empty, it shows noDataView, hides the delete bar and hides the activity toolbar through setToolbarVisibility. Otherwise it saves the clean result, shows listView, enables deleteButton based on selectedVideos, centres the progress text and notifies the adapter. Every visibility call takes a bare 8 or 0, and the gravity call takes 1. A trailing comment spells out that these mean GONE, VISIBLE and CENTER_HORIZONTAL.

I'll import android.view.View and android.view.Gravity and put View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL in place of the literals. These are compile-time constants with the same values, so the behaviour is identical. The explanatory comment becomes redundant, and I'll drop it. The comments about the null-list branch and firstLoad still describe real logic, so they stay. The alternative would be local named constants or a helper like show/hide. That would create a second vocabulary alongside the framework's own names, and other code in the project already uses View.GONE directly. I'll apply the same treatment to ApkManagerHandler and CleanOverRetryListener, use ApplicationInfo.FLAG_SYSTEM in place of the 1 flag mask in the scan tasks, use VERSION_CODES.M for SDK 23 checks, and use Color.RED for the 0xffff0000 span colour. That keeps the package consistent.

Since nothing should behave differently, a test only needs to pin down the existing outcomes. A what=0 message leaves noDataView GONE and the delete bar VISIBLE. A what=1 with an empty list shows noDataView and hides the toolbar. A what=1 with a null or non-empty list shows listView and sets the progress gravity to CENTER_HORIZONTAL.